The maintenance list in ScreenLambda gets its first and last items, which are just vertical gaps, by calling internal accessors on `ComposableSingletons$ServiceAndMaintenanceScreenKt` whose names are opaque numbered, `ui_release`-suffixed identifiers. Any rebuild or change in that screen file can rename or remove them and silently break this list. The list should declare its leading and trailing spacing directly and readably, with no dependence on that holder object. The layout must not change: same item order, same gap heights.

Right now the item-building branch pulls `ComposableSingletons$ServiceAndMaintenanceScreenKt.INSTANCE` into a local `singletons` and passes two of its getters, `getLambda$_1614229909$ui_release` and `getLambda$1817505331$ui_release`, as the content of the first and last `lazyColumnScope.item` calls. Between them come exactly one of the partner or no-partner items, the call item, and the optional loyalty item. The only reason this file imports that holder is to get these two items. Its accessor names are unclear numbered identifiers that can move whenever that screen file changes, so this code is fragile and hard to read.

As far as I can tell, these two lambdas are plain spacers. The leading one is a 20 dp gap and the trailing one is a 32 dp gap, going by how ComposeLambdaDispatcher entries 24 and 25 hold them. I should double-check those entries before relying on the numbers. Given that, the simplest fix is to write each item inline as `VerticalSpacer(20.dp)` and `VerticalSpacer(32.dp)` using the trailing-lambda form of `item`. I could keep going through the holder with some wrapper, but that keeps the very dependency I want to drop. I'll leave a short comment that ties each spacer to the lambda id it replaces, so anyone comparing against the dispatcher can follow it.

Other changes: drop the `singletons` local and its import, and add imports for `VerticalSpacer` and `dp`. The middle items, their casts and the partner branching stay as they are. A test should check that the column still emits items in the fixed order, with the partner and no-partner variants and with and without loyalty. It should also check that the first and last items measure 20 dp and 32 dp high.